The Account field that holds the number of pixels trimmed from each side of a smiley frame is called `timeout`. That name says nothing about what the field is for. Anyone reading the smiley layout and drawing code in the chat screen, where this field is used many times, will likely take it for a network or request delay. The comment in the row-height calculation even speaks of "a timeout of 1". The field should have a name that describes the smiley inset it actually holds. Every use and comment should agree with that name. Rendering must not change.

Account has a public int field, `timeout`, with the comment "pixels trimmed from each side of a smiley frame". In ChatScreen it has nothing to do with time. The constructor uses it to derive `rowHeight`. Rows start at the small font height. If that is less than `acct.getSmilieRows()`, the height becomes the smilie row value minus twice `timeout`, plus one, and it is then incremented. In the message painting loop there are three near-identical branches that draw a smiley frame. Each sets a clip of `fw - account.timeout` by `fh - account.timeout` at `xOffset, argb`, and shifts `drawImage` left and up by `timeout`. The two-character branch also subtracts `timeout` from `xOffset` afterward to close the gap.

The only problem is the name. A reader sees `2 * acct.timeout` in a layout formula and reasonably wonders whether some time value is leaking into pixel math. The constructor comment makes this worse by calling the value a timeout in its worked example. The value is an inset in pixels, so I want to call it `smilieInset`. That fits the neighbouring `smilieFrameWidth`, `smilieFrameHeight` and `smilieImage` fields.

A comment on the field alone would not solve it. Every use site would still read as a timeout. I also prefer a plain rename to pulling the clip-and-draw logic into a helper, even though the three repeated branches tempt me to. A rename cannot change rendering. A refactor of the painting loop is a separate, riskier change. The arithmetic stays exactly as it is: the inset is doubled in the row-height calculation, subtracted from the clip width and height, used as the draw offset, and subtracted again from `xOffset` after two-character smileys. I am not fixing anything else in that code, such as the clip being widened to the full screen. The existing comment already notes that.

The field is public, so anything else that reads or writes `Account.timeout` must move to the new name in the same change. That probably includes whatever code fills it from settings or from the smiley sheet metadata. I need to search the whole project for `.timeout` and check each hit. Some may be real timeouts on other classes and must not be touched. Java will refuse to compile any Account reference I miss, which helps. Reflection or string-based lookups would not be caught that way, so those need a look too. The constructor comment's example should say "an inset of 1". Its arithmetic, 16 - 2 + 1 = 15 and then 16, stays correct.

Nothing changes behaviourally, so a test should pin down that the results are identical. Take an account with a font height of 12, smilie rows of 16 and an inset of 1. The row height should come out as 16. A mocked Graphics should see a clip of `fw - 1` by `fh - 1` and a draw at `xOffset - fx - 1`, `argb - fy - 1`. After a two-character smiley, the next x offset should equal the previous one plus the smiley column width minus the inset.